The coroutine that refreshes the wallet screen, RefreshWalletRoutine, is hard to read. Its saved-state field is called L$0, and its parameters are obj and obj2, so a reader has to trace the state machine to learn that the field holds the wallet fetch result across the suspension before the movements fetch. I want the field and parameters to have names that say what they hold. Refresh behaviour must stay exactly the same. This is part of a wider naming cleanup of the wallet screen code, so the next person can follow the refresh flow without reverse-engineering it.

Today invokeSuspend runs a small state machine keyed on label. In state 0 it checks the incoming value with ResultSupport.throwOnFailure. It pushes a copy of the UI state with isLoading set; mask 6 keeps the wallet and movements and changes only isLoading and error. Then it calls walletRepository.getWallet and returns early if that suspends. State 1 only checks the resumed value. Both paths then store the wallet ApiResult in L$0, set label to 2 and call getMovements. State 2 reads the wallet result back from L$0 and passes both results to finish. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is sound. The problem is only that L$0, obj and obj2 carry no meaning.

I rename rather than restructure. Reordering the states, merging the two finish calls, or pulling the fetches into a helper would risk changing when the state is saved or how COROUTINE_SUSPENDED is handed back, and that is what makes resumption work. So L$0 becomes walletResult. The resumed value in invokeSuspend becomes result. create takes value and continuation. invoke takes scope and completion. Every branch, label assignment and suspension check stays as it is.

One detail needs care. invokeSuspend already has a local ApiResult called walletResult, so the local shadows the new field. Every read and write of the field has to say this.walletResult: the load in state 2 and the store before label 2. A bare walletResult there would quietly hit the local and break resumption. I should also check that nothing else in the project reads the old field by name. Nothing probably does, but it needs a look. The same cleanup touches the sibling wallet classes. WalletContentLambda's PRIMARY, SECONDARY and TERTIARY become ADD_FUNDS_BUTTON, HISTORY_HEADER and SPACER_ITEM, and WalletComposables has to follow. The invokeN helpers get names that match their comments. The variant constructor parameters are renamed too.

Since nothing should change in behaviour, tests should pin that down. A refresh should first emit a state with isLoading true and the old wallet and movements still present. It should call getWallet and then getMovements. A run where both calls suspend must still reach finish with the wallet result saved before the second suspension. Resuming with an unexpected label should still throw the same IllegalStateException.